Issue 29 covers three group chat bugs, and none of them has a regression test. First, after another member's message arrives, tapping the refresh icon must still get a history answer from the gateway, and that answer must end the "reconnecting" state. Second, a swipe-to-refresh on a first open, with nothing cached and before the join answer, must not crash, and the chat must appear once joined. Third, a muted user's input bar must stay hidden when the admin then mutes someone else. The group chat suite needs tests that fail if any of these comes back.

The group chat test class has a `signIn` helper that brings in another member and an `openChat` that hosts `ChatFragment` and waits until `tvRoomCount` has text. Its existing tests cover things like the block dialog and error 3005. Nothing covers the three issue-29 behaviours, and no app code changes here, so this work is purely tests, plus a few helpers to keep them short.

All three tests run in group 1, so the admin has to be predictable whichever test runs first. A `textReachesTheOtherMemberAndStaysInTheHistory` test relies on chat-j32-b being that admin. I'll add `signInWithGroup1Admin`, which calls `signIn(user, "chat-j32-b")` and has the returned member join group 1 before the app does. Two tests post text into group 1's shared history. A `recall` helper finds the row by its text through a typed `rowsOf` adapter accessor, sends `delete_chat_message`, and waits until the row is gone, so later tests see an unchanged history.

The history-fetch test depends on timing. The refresh icon ignores taps during the first 400 ms of the clock, so I idle the main looper for a second before `performClick`. Right after the click, `tvConnectStatus` should be visible. The real check is that `tvRoomCount` becomes visible again: the answer brings it back about 600 ms later. Without an answer, the screen only gives up after 10 s of its own clock. If `await` used a coarse step, the clock could pass 10 s and the test would pass on the timeout path. With 10 ms steps the clock moves less than 7 s within the 20 s allowed, so only a real answer can make it pass.

For the swipe test, the swipe has to happen before the join is even sent. `ChatTests.host` idles the looper, and after that the join answer and the adapter may already exist. So I host the fragment by hand with `Robolectric.buildActivity(AppCompatActivity)` and `commitNow`, then fire the refresh right away. `SwipeRefreshLayout` has no public way to trigger its listener, so I read the private `mListener` field by reflection and call `onRefresh`. That is brittle, but it is the only direct route. The assertions are that the join completes, the adapter is non-null and `editdiv` is visible. The member from the admin sign-in is closed immediately because it is only there to fix the admin.

The mute test needs three users, and `MMKVUtil.getUserId` returns whoever signed in last. So I sign in the third user first and record its id, then do the admin sign-in, which leaves the app's own id in MMKV. The third user joins group 1 before the chat opens. I send `group_chat_user_management` with type mute and a `mute_time` of 600, first for the app's user. Then I wait for `editdiv` to be GONE and mute the third user.

The hard part of the mute test is knowing the second mute event has been handled before asserting. The admin sends a text right after the second mute, and the test waits for it to show. Since that text reaches the app after the mute event, `editdiv` still being GONE and `forbiddintip` being VISIBLE at that point are meaningful results. The test then recalls the text and closes both extra users.